The result code 87, which the search page returns with the entered text under "getSearchStr", is written as a bare number in many activity result handlers. This is hard to read, and it drifts easily if the code changes. Every screen should refer to one shared, named value so they all stay in agreement.

In MyOperateActivity the activity-result callback checks `it.resultCode == 87`. On a match it reads "getSearchStr", puts the text into etSearch, and reloads the list. Any other code only hides the keyboard. The same literal 87 appears in MyFootprintActivity, MyCollectActivity, MyShopFansActivity, MyAttentionShopActivity, OnlineOrder2ListActivity, the account and identify activities, and others. Nothing ties these checks to what the search page actually sets. If someone changes that value in one place, the search silently stops reloading everywhere else.

I'll put a named constant in com.example.libbase.Constants, holding 87, and use it in each handler. I'll add the import wherever it is missing. A shared constant is better than a per-file one, because the value is a contract between screens. Behaviour stays the same as long as the constant is exactly 87. The search page that sets this result probably should use the same constant, and I need to check that. A test should confirm that a result of 87 still restores the search text and reloads, and that other codes do not.